Nothing checks, end to end, that a provider login saved on one device can be read back on another device of the same account. A user who signs in on a phone, saves a login such as "Home", and later signs in on a tablet should see that login arrive there once they type their recovery code. The tablet should ask for the code before it has anything, refuse a wrong code, accept the right one whatever its letter case, and then pull the saved login. This needs to be pinned down by a test so the flow cannot quietly break.

The test class already has helpers for a signed-in repository, a repository built for a context, and a second device with preferences of its own. It also covers usage counters, but no test covers sync between two devices. The app now gives each AccountSession its own AuthRepository and a SyncManager built from an AppContext, a SyncStore and a PlayerHost. That makes the wiring concrete enough to use in a test. I still need a SyncManager tied to a specific test repository and context. Reusing the session's own field would probably bind it to a repository the test never signed in, so I add a small helper that mirrors the app's construction. It takes a given context and auth, wraps a fresh AccountSession in the PlayerHost, and uses a fixed device name, "device".

The scenario goes like this. On the phone, update the account provider with a login named "Home", expect the first sync to report FIRST_UPLOAD, then encode the phone's stored key as a recovery code. The tablet signs in with an email code and resumes its session. It also needs entitlements that allow more than one device, so the test applies a paid plan with a validUntil in the future and a MULTI_DEVICE feature. Without that, the run could fail for plan reasons rather than the key.

The assertions carry the edge cases. The tablet's first run must return NEED_KEY. Unlocking with a code built from 20 zero bytes must be refused. The real code in lower case must be accepted. A further run must return PULLED, and the tablet's provider must then load the name "Home". Separately, the setup task now calls refreshTiles where it called refreshFollowed when catch-up is off, next to the new isCatchupEnabled. That change is probably worth a look, but it is outside this test.